NativeResponse.toString builds its text through helpers in androidx.appcompat.app.b_2, a class that has nothing to do with appcompat and whose helper names (p, m) hide what they do. The message should be built in place so the method can be read on its own. Its output must not change.

Right now toString calls b_2.p to start a StringBuilder from the err part and append "key version:". It then uses b_2.p and b_2.m twice to append "output:" or "pubicKeyHash:", the decoded bytes and ";". The only cause is the indirection: these one-letter helpers live in a class named like an appcompat type, and a reader has to open b_2 to learn they are plain concatenation. I am also removing those string helpers, and the cipher error helpers and a listener helper are the only things kept in b_2. So every caller has to move to inline building, AppHelper, SecurityLevelProtocolPackage, SDKCipherNative, EventDBHelper and NetworkHelper among them, and probably others still need a look before the helpers can go.

I am writing out the same append sequence with new StringBuilder chains and not switching to String.format. That keeps the output exactly the same, down to the separators. The null and empty checks on output and pubicKeyHash stay as they are, so empty arrays still add nothing. A test should pin down the full string in three cases: no output and no hash, output only, and both.